The price filter popup crashes when a field holds text that isn't a valid integer, for example a value too large for an Int or stray characters the keyboard allows. Invalid input should leave the stored range unchanged and never take down the app.

Inside the confirm click listener, PriceFilterPopup checks that both editFirst and editSecond are non-empty. It then calls toInt() on each. A non-empty field can still fail to parse, for example an overflowing number or a lone minus sign if the input type lets one through. When that happens, toInt() throws NumberFormatException on the click and the app crashes. The fix I want is to switch to toIntOrNull() and return from the listener when the result is null. That follows the same early-return pattern the min>max branch already uses, so the popup stays open for the user to correct the fields.

I'm choosing this over wrapping the block in try/catch because it is shorter and only reacts to parse failure. I'm not clamping overflowing values because that would silently store a range the user didn't type. Nothing else needs to change. A test should cover an over-long digit string and confirm the popup neither crashes, dismisses, nor touches the view model. The existing valid and min>max cases should keep their current behaviour.